While the main shop menu is open, only clicks on the menu itself should open a category. Clicks in the player's own inventory below it, including the hotbar positions 0 to 7, must never open blocks, armor, swords, bows, pickaxes, food, potions or miscellaneous. Today this holds only because of how raw slot numbers happen to run. Nothing in the handler states that a category click has to come from the menu, and it is easy to break. This should hold the same way for OP arenas and normal arenas.

The handler first checks that the open inventory's stripped name matches one of the shop menus. It also checks that the current item is non-null and not AIR. If so, it reads the arena's game type and branches on "OP". In each branch it compares `event.getRawSlot()` against 0 through 7, cancels the event and opens the matching category through `plugin.getAdminInventario()`. Raw slots number the top inventory first and then the player inventory after it. So today a hotbar click never equals 0–7 and does not open a category.

The trouble is that this rule lives nowhere in the code. The outer condition accepts any click while the menu is open, whether it lands in the menu or in the player's own inventory. A bottom click still enters the block and runs the type lookup. The handler simply relies on raw numbers being large enough not to collide. The natural way to write the slot checks is by position within the clicked inventory, which is `getSlot()`. Switched over without a guard, a click on hotbar slot 0 would open the blocks menu, slot 1 armor, and so on. That is exactly the behaviour the task rules out.

I make it explicit. I add `event.getRawSlot() < event.getInventory().getSize()` to the outer condition, so only clicks whose raw slot falls inside the top inventory reach the category logic. I put a short comment on it, because otherwise the reason is not obvious. Once that guard is in place, raw slot and slot are the same value for every click that gets through. So I switch every comparison in both branches to `getSlot()`, which says "position in the menu". I prefer this to keeping `getRawSlot()` and relying on the numbering. I also prefer it to comparing `getClickedInventory()` against the top inventory, which states the same thing less directly. A size comparison on the event's own inventory is cheap and needs no extra null handling.

Edge cases. A click outside the window probably reports a negative raw slot, which would pass a `<` size check. But the current item there is probably null, so the existing null check should already filter it. That is worth confirming. Shift-clicks from the player inventory now skip the block entirely, so they also go through none of the cancelling in these branches. Any later code in the same block, past these slot checks, also stops running for bottom clicks. I should read the rest of the block to be sure nothing there depended on receiving them. The slot-to-category mapping itself stays the same, including the slightly unusual order where 4 is pickaxes and 5 is food.

Nothing else should need to change for this. The inventory-opening methods and menu names stay as they are. I should check whether other listeners for the category inventories use the same raw-slot pattern and would benefit from the same guard. That is a separate decision, though.

A test should open the main shop in both an OP arena and a normal arena. Clicking menu slots 0 through 7 should open the matching category and cancel the event. Clicking hotbar slots 0 through 7, and other player-inventory slots, while the menu is open should open nothing and not be cancelled by this handler. It should also pin down that a click with a null or AIR current item still does nothing.